When the game goes to the background and comes back, the current round is wiped. The world is laid out again and the character is reset, even though the screen size has not changed. Returning to the app should resume the round as it was. Only a real change in surface size should rebuild the world.

Right now surfaceChanged calls gameWorld.setResolution(width, height) every time it runs. Android probably calls surfaceChanged again when the surface is recreated after the activity returns from the background. setResolution lays the world out from scratch and resets the character, so the player's progress is lost even though the dimensions are the same. The fix is to remember the last width and height in two fields on the view and call setResolution only when either one differs. On the first call both fields hold their default of zero, so a real surface size still triggers layout. I keep the comparison in the view rather than inside setResolution, because other callers might rely on it always resetting. That still needs a look.

One edge case is a real rotation or resize. It has different dimensions, so it still relays the world, which is intended. Nothing else has to change, though I should check that the pause and resume flag in surfaceCreated still restarts the thread properly. A test should check three things. A second surfaceChanged with identical dimensions leaves the character's state untouched. A call with new dimensions resets it. The first call lays the world out.